The share QR code for a plug device packs the wrong values into its credentials. The username, password, MAC, model and device name fields are filled from unrelated config fields. Scanning devices then get bad login data. Each field should carry its matching config value.

Right now refresh() in PlugQRCodeSharePage fills the DeviceCredentials object with mismatched values from DeviceConfig. The username gets deviceName, the password gets deviceMac, macAddress gets deviceSerial, model gets firmwareVersion, and deviceName gets deviceIp. That object is serialized with JsonCodec, encrypted by DatabaseManager and turned into the QR content, so whoever scans it gets nonsense credentials. DeviceConfig probably also has fields whose names match each credential: username, password, mac, model and deviceName. I should check they exist and hold what their names suggest. If they do, I map each one directly.

devId still comes from fragment.getDeviceUid(), and timestamp keeps its yyyy-MM-dd HH:mm:ss Locale.US format, so neither changes. Some of these config fields could be null before the device is set up. JsonCodec's handling of nulls may need a look. A test should build a DeviceConfig with distinct values and check that the JSON handed to encryptQrString has each credential field set to its matching config value.